The lint node classes for the BeanShell script linter keep downcasting their node to its concrete type. They do this even though each class already has that type through the generic AbstractLintBSH parameter. Examples are ((BSHVariableDeclarator)this.node).name and ((BSHFormalParameter)node).type. These redundant casts clutter the code and hide the fact that the field is already typed. Behaviour must stay exactly as it is.

In the variable declarator lint, every read of the declarator's name or children casts this.node to BSHVariableDeclarator first. That happens when logging, in addVariable, in isVariableShadowing, in the shadowing warning's arguments, and in the null check on children before getChild(0). The sibling classes do the same thing. LintBSHFormalParameter casts node to BSHFormalParameter for name and type. LintBSHMethodDeclaration copies node into a local md variable through a cast. LintBSHPrimaryExpression casts the result of getChild to SimpleNode. Each of these classes extends AbstractLintBSH with its concrete node type as the type argument, so the node field is probably already typed that way and the casts add nothing. I should confirm that the node field in AbstractLintBSH is declared as the generic type and not as SimpleNode before I drop them.

The plan is to remove the casts in place and use node directly. In the method declaration lint I also remove the md alias rather than keep a second name for the same object. I am not adding accessors or restructuring the code. Control flow, the order of addVariable before the shadowing check, and the error and warning messages all stay as they are. No new test is needed. The existing linter tests should still pass, especially the ones for shadowing warnings, declarators with no initializer (children null), and unresolved formal parameter types. A clean compile is the main check.